The notification-check helper in this activity is hard to read. Its local variables carry unclear names: one looks like a misspelling of "enable", and another, "nodestroy", doesn't say what it tracks. Please give them names that describe what they hold. The method's behaviour should stay exactly the same, so future readers can follow the logic without guessing.

isNotificationsEnabled accumulates its result in a local called emable, which is unclear and reads like a typo. On Oreo and above it reads the app-level switch through NotificationManager.areNotificationsEnabled and then loops over getNotificationChannels. Any channel whose importance equals IMPORTANCE_NONE clears a flag called nodestroy. The method returns true only when the app switch is on and that flag is still set. Below Oreo it falls back to NotificationManagerCompat. The name nodestroy hides the loop's real meaning, which is that no channel is blocked. I'll rename it to noChannelBlocked and rename emable to notificationsEnabled, which matches what the javadoc describes.

This is purely a rename of locals inside one method, so nothing outside the method is affected. The final `enabled` local already says what it means and can stay. I'm deliberately not restructuring the loop, for example into an early break or a stream, so the diff stays trivially reviewable and the behaviour can't shift. An app with no channels still passes on the app-level switch alone, as the javadoc says. Existing tests, if any, need no changes. A test would only confirm that the same three cases still hold: a blocked channel, no channels, and the switch turned off.